Journey J16, changing an order's passenger data, has no test. The existing order-change tests do not cover fixing a passenger's surname through the change dialog's passenger form on a paid order. A test is needed to confirm that the change completes and that the order detail then shows the corrected name, so a regression in this flow gets caught.

Today ChangeOrderTest books orders through OrderFixture, pays them, opens the detail with openDetail and checks things such as the changed trip date and which changes are offered. No test drives the passenger-data option. I want one that books a single passenger "Ion" six days out, pays, opens the change dialog and clicks info_alert_pax. Then it catches ChangeOrderActivity, which is started for a result. In that screen it taps the passenger item (main_item_layout), waits for the form's save_button to show, and types "Popa" into line_2_edit_text, which is probably the surname field. It saves with tapBlue and waits until the activity is finishing.

The result then has to go back to the detail through answer, the same way the other started-for-result screens are handled. Otherwise the detail never refreshes. The assertion should check what the user sees: the unfolded detail text contains "Ion Popa". That pins down both the server-side change and the refresh, not only that the form closes. Several steps wait with waitFor because the screens update asynchronously.